The three error callbacks in the WebView client each build a result Intent and keep it in a local named `returnInt`. The name reads like an integer return value, not an Intent, and that makes the error-handling code harder to follow, especially since the same methods also deal with integer extras such as "isError". Please give this local a name that plainly says it holds the Intent returned to the caller, the same way in all three handlers. How the handlers behave must not change: the same result, the same extras and the same finish calls.

Each of the three handlers works the same way: `onReceivedError` with the legacy signature, `onReceivedError` with a `WebResourceRequest` and `WebResourceError`, and `onReceivedHttpError`. Each creates a new Intent, hides the loader through `TelteVikActivity.hideLoader`, calls `activity.setResult(Activity.RESULT_OK, …)` with that Intent, and then branches. Favicon requests return early, and the two request-based handlers also return early for requests that are not for the main frame. Otherwise the handler puts `"isError"` with the value 2 on the same Intent and finishes the activity.

The only problem is the local's name. `returnInt` looks like shorthand for "return integer". A reader who sees it next to `putExtra("isError", 2)` can easily think it is a numeric code, when it is really the Intent handed to `setResult`. I'm renaming it to `returnIntent` in all three methods, so the intent of the variable is clear and the three handlers stay uniform.

I'm keeping this to a rename on purpose. The code could tempt a bigger cleanup: the three handlers are nearly identical and could share a helper, and `putExtra` runs after `setResult` has already been given the Intent. Changing either of those is a behavior and structure question that needs its own look. It has no place in a readability pass. So the ordering of `hideLoader`, `setResult`, the early returns and the `putExtra`/`finish` pairs stays exactly as it is. The existing comments about the result being set before any check stay as well.

The name is local to each method, so nothing outside these bodies refers to it. I should still rename every use inside each method: the declaration, the `setResult` argument, and both `putExtra` calls in the two `else if` branches. If I miss one, the file won't compile, so the compiler will catch anything left behind. No other file needs to change.

A test here should show that behavior is unchanged. For each handler, a favicon URL should leave the activity unfinished with a RESULT_OK result whose Intent has no `"isError"` extra. For the request-based handlers, a non-main-frame request should do the same. A main-frame failure whose description differs from the connection-reset string should finish the activity, and the result Intent should carry `"isError"` equal to 2. If such tests already exist, they should pass without edits, because nothing observable depends on the local's name.